The JS bridge mishandles a few cases. When a new order arrives without payment-method data, the previous order's payment info carries over. Non-JSON failures while parsing an order escape the error handling. Printing continues after "打印数据为空" is shown for empty print data. Each of these should fail cleanly.

In the order-parsing path, orderPay is filled only when the payment array is present. There is no else branch, so a field that probably outlives one call keeps whatever the last order set. I'll clear it to null when the array is missing. Anything downstream that reads orderPay then needs a null check, which I still have to confirm. The try block around the parsing only catches JSONException. A Gson failure from the TypeToken conversion, or a null dereference, is a different exception type and skips the showToast path. I'll widen the catch to Exception, since the handling is the same: log it and toast.

In the print method, the empty-check toasts "打印数据为空" but then falls through to the Gson parse of the empty string. Returning right after the toast is the simplest fix. I could wrap the rest of the method in an else block instead, but that only nests the code more.

Tests should cover three things. An order without payment data should leave orderPay null. Malformed Gson input should produce the toast rather than a crash. Empty printDate should produce no parse attempt.